The names around stolen possession and loose-ball handling in the match code mislead readers. The "team done" flag really means the defence stole the ball, and "handleSteals" actually resolves who grabs or tips a loose ball during rebounds and tip-offs. Rename them to say what they do, and keep the tests in step.

In GameScreen2, the per-team boolean array named teamDone is set true only from Player2's steal logic, right after a turnover is added to the marked player's team. checkTeamDone reads it for attackTeam and calls giveBallToDefence, and the flags are cleared for both teams when a new attack starts. So the flag means "this team's ball was stolen", not "this team is done". Likewise, handleSteals runs only in phases 1 and 7, next to assignReboundChasers. It decides which nearby player jumps to grab or tip the ball, which has nothing to do with steals. I'm renaming the field, its getter and setter, checkTeamDone and handleSteals to ballStolen, isBallStolen, setBallStolen, checkStolenBall and resolveLooseBall. I'll also fix the phase comment that still says "attempt a steal".

Behaviour stays the same. This is a pure rename, so the callers in GameScreen2, Player2 and MatchRulesTest have to follow it. In the test, the inbound loop, the steal assertion and the loose-ball case should call the new names. Their existing assertions still pin the behaviour: the thief keeps the ball, attack switches to away, steals go up by one, and the nearest player takes the loose ball.